Several places in the step-count code use bare single-letter names such as `l` and `i` for values that have a clear meaning: the current time, a progress value, a page index. Readers have to trace each use to learn what the value is. These should get descriptive names, with no change in behavior.

In `StepHealthActivity`, the seven-day date range is built from `System.currentTimeMillis()` stored in a local called `l`. That value becomes `endDate`, and `startDate` is six days earlier. The letter `l` also looks a lot like the digit 1 next to arithmetic, so I am renaming it to `now`. The expression `6 * 24 * 60 * 60 * 1000` stays exactly as it is. The comment already notes that 518,400,000 fits in an int, and subtracting it from a long still produces a long. Behavior therefore does not change, and the same rule holds across the whole sweep: names only.

The same clean-up applies to the progress and pager callbacks. `OnProgressState.setOnProgressState`, `EventManager.setUpdate` and `EventManager.raiseEvent` take `progress` instead of `i`. `SetPagerItem.pagerItem` and the lambda in `MainActivity` take `index`. Parameter names in interfaces do not bind implementers, so no callers break. A compile plus the existing behavior checks should be enough; there is no new logic to test.